Backup collection gets each Room database through a different route: separate provider objects, a close utility, and an inline double-checked block for filters. Each database should instead build and cache its own shared instance, so callers get one consistent instance per database and no duplicate builds.

Today HierarchyDatabase already has a companion with a @Volatile `instance` and a `lock`, but nothing in it builds the database. Callers such as BackupRestorer.collectDatabaseFiles go through HierarchyDatabaseProvider.getInstance, NodeDatabaseProvider.getInstance and CloseUtils.getJournalDatabase, and FiltersInfoDatabase is built inline with a double-checked lock. Construction is scattered, and a provider that does not honour the companion's `lock` probably risks two instances of the same database. I'll add `get(context)` to the companion. It returns `instance` when set; otherwise it synchronizes on `lock`, re-checks, and builds "hierarchy.db" with Room.databaseBuilder.

Keeping this beside the existing fields reuses the lock that the close path probably also uses, so open and close agree. I'll do the same for JournalDatabase ("journal.db") and NodeDatabase ("nodes.db"). On NodeDatabase I'll rename `databaseName` to `fileName`, probably to avoid a clash with a RoomDatabase member, so its other users need updating. BackupRestorer switches to the new getters. The old providers still need a look for remaining callers. A test should check that concurrent `get` calls return the same instance.